The devotional detail screen handles three situations badly. When the audio cannot be loaded, for example when offline, the user gets no message. That track is also never tried again, even after they leave the screen and come back. If the screen is closed while the audio is still loading, the loading dialog and the background work can outlive it. Tapping the like button on a device with no store app crashes the screen. The screen should report a failed load, try again on return, close cleanly mid-load, and explain when the store cannot be opened.

Today `ManagerPlayMp3.prepareMediaPlayer` stores the new path before it tries to prepare. It only logs an `IOException` and returns nothing. A failed path therefore counts as the current one, and every later call with the same path does nothing. `ActivityDetail` starts an `AsynctaskMp3` in `initMp3` without keeping a reference to it. That task shows a progress dialog the user cannot cancel, so there is nothing to stop or dismiss when the activity goes away. The like button calls `startActivity` on a `market://` intent with no guard, and that throws `ActivityNotFoundException` when nothing can handle it.

The fix has three parts. First, `prepareMediaPlayer` reports success as a boolean, and on failure it clears `mp3_path` so the next call with the same path really prepares again. The task records that result, and its post-execute step shows the toast "Can't load the audio, please try again later" when preparing failed. Second, the activity keeps the task in a field and, in `onDestroy`, cancels it and dismisses its dialog. Third, the store intent is wrapped so that `ActivityNotFoundException` becomes the toast "No app can open the store". I considered leaving the path sticky and retrying only from the activity. That would mean the activity has to reach into the player's cached state. Clearing the path at the single place that knows the load failed is simpler. I use `cancel(false)` rather than interrupting, because `MediaPlayer.prepare()` blocks and interrupting is unlikely to help. The important guarantee is that the post-execute step never touches a dead screen, and a cancelled `AsyncTask` skips `onPostExecute`.

The retry on return depends on the next resume starting a load again. The existing `onPause` comment says the next resume posts the tick again once loading finishes, so resume probably already starts a load, but I still need to check this. One edge case is a task that finishes after destroy. Its background step still runs and may prepare the player, but no UI update should follow. Another is dismissing a dialog that may already be gone, which should be harmless.

The same dialog-outliving and store-crash problems exist in `ActivityGift`, so I'll apply the matching changes there: keep the loading task, cancel it on destroy, and guard the store intent. Those come with their own tests.

For the detail tests, I'll split the helper so one method returns the `ActivityController`, which lets a test drive pause, resume and destroy; `startDetail` is then built on top of it. The failure test registers an `IOException` for a track with `ShadowMediaPlayer.addException` and checks the toast text. It then resets the shadow and registers real media info of 185000 ms, pauses and resumes, and checks that the duration reads "3:05" and that the player is running. This pins down both the forgotten path and the retry on resume. The closing test captures the task with `ShadowPausedAsyncTask.overrideExecutor` and destroys the activity before the task runs. It asserts that the latest dialog is not showing, then runs the captured task and idles the main looper to prove nothing crashes afterwards. The like test turns on `checkActivities(true)`, clicks `ivLike` again and expects the "No app can open the store" toast.